The waiting-for-communication order row no longer matches its binding class. Its views and order variable are now exposed under different names, but the implementation still writes to the old ones. As a result the module probably fails to build, and the order list cannot show these rows. The search screen highlights matches in this row through the new view names, so those names must be the ones that get filled. The row should again show the patient name, state marker and phone number, and update when the order changes.

The implementation still tags and fills `patientNameText`, `stateView` and `phoneNumText`, and it stores and reads the bound order through `this.order`. The binding class it extends probably now declares those views as `ageText`, `genderText` and `nameText`, and the order variable as `mOrder`. The search screen already highlights the patient name through `bind.ageText` and the telephone through `bind.nameText`, which fits that reading. So the old references are the cause.

I won't rename the layout ids back or reshape the base class. The search code and the layout already agree on the new names, so the implementation is the one out of step. In the constructor I tag the three views under their new names. In `setOrder` I keep the observer move to the new order before it is stored, and then store it in `mOrder`. In `executeBindings` I read `mOrder`. The patient name goes to `ageText` and the state visibility to `genderText`, both under the existing dirty-flag condition. The phone number goes to `nameText` under `0x7`. The other views and flag masks stay as they are. Names like `ageText` holding the patient name are unclear to me. That mapping is worth checking against the layout separately, but I keep the values going where the search screen expects them.

Edge cases stay as before. The first pass is still forced with `0x4`, so every view is bound before any order arrives. A null order still leaves the values at their null defaults. A test should set an order, run the pending bindings, and check three things: the patient name is in `ageText`, the phone number is in `nameText`, and `genderText` visibility follows the state. After `setOrder` with a second order, a change on the first order should not mark the row dirty.